The player coroutine classes still import `CoroutineUtils` and a unit value from odd, inconsistent packages (`c3`, `cl`, `core`, `coroutine`). Sibling classes are moving to the standard Kotlin types. `OldPlayerReleaseCoroutine` should follow them and use `kotlin.Unit` and the shared `coroutines.CoroutineUtils`, so the code stays consistent and keeps compiling.

Right now `OldPlayerReleaseCoroutine` imports `c3.CoroutineUtils` and `cl.UnitValue`. Its `invoke(scope, continuation)` creates the coroutine and passes `UnitValue.INSTANCE` to `invokeSuspend`. Across the player package, the same helpers are being pointed at `coroutines.CoroutineUtils` and `kotlin.Unit`. Other coroutine classes there, such as `ConcurrencyUpdateCoroutine` and `ThumbnailLoadCoroutine`, get the same import swap. If this class kept the old imports, it would depend on a placeholder unit type that the rest no longer uses. It might not even resolve once those packages go away.

The fix is a plain import swap, plus replacing `UnitValue.INSTANCE` with `Unit.INSTANCE` in `invoke`. I'm deliberately not touching the `ArityLambda` base class or the other interface here, because other files handle their own base types separately. I still need to check the body further down for any other `UnitValue` or `CoroutineUtils` references, since those need the same rename. A compile of the module is the real check. Beyond that, a test could confirm that `invoke` still runs `invokeSuspend` with `Unit.INSTANCE`.